The Robolectric UI tests for the challenges flow and the journal entry screens simulate user taps by calling the view's click method directly. That fires the listener even if the view is hidden, disabled or not clickable, so a test can pass where a real user could not tap. The tests should interact with views the way a user actually can, and fail when a real tap would not work.

Right now the export test opens the add FAB, a grid tile chosen by `indexOf(3002)`, and the info sheet's `startChallenge` button, and each of these calls `performClick()`. The sibling tests press dialog positive buttons, `moreButton`, `nextChallenge`, `restartChallenge` and the wizard steps the same way. `performClick()` only calls the listener. It never checks visibility, enabled state or whether the view is attached, so these tests can drive flows that no user could reach. I am routing every such call through a single `tap` helper in the shared `UiTestSupport` class. That gives one place to assert the view is actually tappable before clicking, and it leaves a single point to tighten later. Adding the same checks inline at each call site would be repetitive and would drift between files.

Because the helper returns nothing, `clickRowWithText` in `ChallengeStartTest` now returns `true` after tapping instead of passing on `performClick()`'s result. Its callers assert that result, so a failed tap has to surface as a failure inside `tap` itself. Some other call sites need a look. `JournalEntryTest` already has a wildcard static import of `UiTestSupport`, so the explicit import there is redundant but harmless. Recycler item views must be laid out before tapping, and `layout(tiles)` already handles that. The existing assertions about the next started activity and the navigation destination are what confirm that some of the taps really took effect.